The colour picker components import `LinearLayoutCompat` from `androidx.appcompat`. The project builds against the old support library, not AndroidX, so these imports do not resolve and the module fails to compile. The colour list and related views need to build and lay out as before.

`ColorsListView` extends the framework `LinearLayout`. It adds each colour button with `LinearLayoutCompat.LayoutParams` taken from `androidx.appcompat.widget`, using width 0, weight 1 and a height of `DIM.px(54)`. That AndroidX class is the only reason the import exists here. Since the project is on the support library, that import fails to compile. The parent is a plain `LinearLayout`, so the natural fix is to use its own `LinearLayout.LayoutParams` and drop the compat import. Switching this file to `android.support.v7.widget.LinearLayoutCompat` is possible, but it would keep a needless dependency and a params type that does not match the parent.

The other files really subclass or use `LinearLayoutCompat`. Those files move to the `android.support.v7.widget` package instead. Other AndroidX references still need a look. A test should check that each button still gets equal width share via weight 1 and the fixed 54 dp height.